The Spring bean interceptor asks the transaction monitor registered for the Spring-bean entry-point type for its bean registry. The observed transaction monitor cannot answer that. Spring bean calls made under it therefore go untracked by bean. This monitor should expose a bean registry like other Spring-aware providers do.

SpringBeanInterceptor's constructor looks up the transaction SPI for TransactionEntryPointType.SPRING_BEAN. It casts the result to SpringBeanProvider and takes its bean registry whenever the lookup returns something. ObservedTransactionMonitor only extends AbstractTransactionMonitor2 and never implements SpringBeanProvider. If this monitor is what gets registered for that type, the cast throws a ClassCastException. I make the monitor implement SpringBeanProvider and return a registry that it owns. The field is final and created eagerly, so getBeanRegistry never returns null. Every interceptor built against this monitor also shares the same instance.

I could instead build the registry lazily, or hand it in through the constructor. Nothing here needs that, and eager creation avoids any concurrency concerns. I still need to check that BeanRegistry has a public no-argument constructor and is reachable from this package. A test should confirm two things: the monitor can be cast to SpringBeanProvider, and repeated calls to getBeanRegistry return the same non-null instance.